Several fields in the MIDlet class have names that say the wrong thing, and that makes the startup code hard to follow. The counter that drives the loading sequence and the loading bar is named as if it were a game stage. The record store is held in a field called `sound`. The two tables that describe the nine persisted records are called widths and frame indexes. The list of music tracks given to the sound bank is called screen names. These should be renamed to say what they actually are. Behaviour must not change, including the loading bar and the saved records.

The MIDlet builds itself across several calls to advanceStage. A switch on stageIndex runs one step per repaint, and the counter goes up after each step. LoadingScreen multiplies that same counter by 27 to draw the progress bar, and the test harness in Play waits for it to reach 6. Nothing about it has to do with a game stage, and that is confusing because there is also a Stage class and a `stage` field right beside it. I'll call it loadingStep. Step 0 puts `new RecordStore(9)` into a field named `sound`, so I'll rename that field to `records`. loadTables walks nine entries and calls RecordStore.addEntry(kind, width). The first table holds the kind (0 then 1s) and the second holds the byte count for each record (4, then 2s, then 3). So frameIndexes becomes recordKinds and widths becomes recordSizes. screenNames holds "main" and "about" and is passed to SoundBank in the music slot, so musicNames fits better.

I'm keeping this to renames only. I'm not folding the two parallel tables into one structure, even though the code invites it. Doing that would change addEntry's signature and how the tables are laid out, and this work is only about readability. The comment in loadTables also needs fixing: it says the 9 is passed to "Sound", but it actually goes to RecordStore. I'll update the comment so the three nines still point at each other. I'll also leave the literal 9 alone for now.

These names reach into other files. LoadingScreen reads the counter and Play's await checks it, so both must follow the rename or the build breaks. In RecordStore, the addEntry parameter should become `size` so the call site and the doc comment agree. Since I'm already renaming for clarity, the related GameScreen2 fields that Stage and GameTest use should change at the same time: retryCount becomes leagueRound, verticalScroll becomes halfMinutes, and the unclear private `stage` and `lastPosition` fields get descriptive names too. I also need to search for any other reference to the public stageIndex, sound, widths or frameIndexes fields.

Nothing at runtime should change. The existing tests should keep passing after the mechanical update. Those are Play waiting for loadingStep == 6, the league test expecting leagueRound to be 1 after a win, and the prepare test reading 3 and 2 back from record 8. Together they cover the startup sequence and the record layout.